The icon parameter object has a field called "text size", but the themes do not use it as a font size. RaisingSunTheme sets it to 40, and other themes set it to 28, 3 or -1. Every theme then hands it back to the icon view factory as its own argument. Anyone reading a theme would take it for label sizing and could "fix" a label by changing spacing instead. The field should be renamed to say what it is for, across every theme, with layout and behaviour left exactly as they are.

Today RaisingSunTheme's `iconParams` helper sets `params.textSize = 40` next to the colour, typeface and margin fields. Each of the nine `createIconView` calls for `apps.get(0)` through `apps.get(8)` then passes `params.textSize` as a separate argument after `params`. The other themes do the same with different numbers: 28 in LatestThemePage, 3 in StylusTheme4, -1 in NormalStyleTheme. CircularThemeBlue passes each `IconParams`' value straight back the same way. The field always ends up as that one positional argument to `LauncherUtils.createIconView`. From the theme code it does not read like a font size. It reads like spacing, and I will confirm how `createIconView` uses that parameter before settling the name.

The trouble is the name alone. `textSize` sits right beside `textColor` and `typeface`, so anyone tuning label appearance would reach for it first. A value of 3 or -1 makes no sense as a text size. Renaming it to `gridGap` makes each assignment and each call site say what the number controls. That means every theme has to be edited together.

There are other ways to do this. I could stop passing the value as its own argument, since `createIconView` already receives the whole params object. Or I could add a properly named field and keep the old one. Dropping the argument changes `createIconView`'s signature and its internals, which is a behaviour-bearing change across every theme and is more than I want here. Keeping two fields invites them to drift apart. A straight rename keeps every call shape the same: the value still travels both inside the params and as the separate argument, so nothing at runtime changes.

The values must move over unchanged: 40 here, 28 in both LatestThemePage spots, 3 in StylusTheme4, -1 in NormalStyleTheme. The -1 may be a sentinel meaning "use a default", and I will check that in `createIconView` so I don't describe it wrongly. Besides these themes, the `IconParams` declaration itself has to change. The parameter name inside `LauncherUtils.createIconView` should probably match. Any other theme or helper that reads or writes the old field also has to be updated, and the compiler will flag any I miss. The comments about row and column offsets in these files don't mention the field, so they can stay.

For tests, the main guard is that everything compiles with no remaining reference to the old name. Beyond that, a test should build each theme's params and check that the new field carries the same number as before: 40 for RaisingSunTheme, 28, 3 and -1 for the others. It should also check that the value passed to `createIconView` equals the params' own field, so the rename cannot quietly change spacing.